The home screen tests leave two user flows unchecked. The first is a viewer who taps a host card in the match list when that host has an auth video. The viewer should land on the host's video page, see the host's name there, and be able to follow from that page, and the follow should stick on the server. The second is a reviewed host who opens the "online" tab. That host should find online men listed there, and tapping the message icon on one of them should open a chat room. Both flows need covering so that regressions show up.

The home list test class already has a helper that brings a host online, and it already starts the main activity for a given phone number through MainScreenTest.startMain. There is an existing test for the recommend dialog. Nothing yet exercises the path from a match card with an auth video to the video page, and nothing covers the host-side home, where the pager has three tabs and the second shows online men. I want two new tests for these gaps. I am not changing how the screens behave.

For the video flow, I give the host an auth video through User.SetAuthInfo with type 18 and a value made of a video and a cover path joined by "&". I expect that this makes a card click start UserVideoActivity and not the plain profile. I wait until the MatchListFragment adapter exists and the host's id shows up at some position. Then I click that row and check the class of the next started intent. I build the activity from that intent with Robolectric and assert that nameView reads "Nora303". That name probably comes from onlineHost, so I should confirm what the helper sets. Next I wait for userBean to load, click likeView, and wait for it to become GONE. A UI change alone would not prove the follow persisted, so I also query User.getUserHome for the host and require isattent to equal 1.

For the host flow, the viewer has to be a reviewed host before startMain builds the home. That means startMain needs an overload that takes a setup callback which runs after login. This probably lives in MainScreenTest and still needs adding. The callback calls Test.ReviewAuth with pass set to 1. The other user is made male through User.SetUserRegExtra with sex 1, so that he counts as an online man. I wait for the pager to report three tabs, switch to index 1, and cast that fragment to HomeVideoFragment. Then I wait for its view and for mAdapter.mList to contain the man.

There are some edge cases. Earlier startup activities may still sit in the shadow application's started-activity queue, so I drain the queue before clicking. Otherwise nextStartedActivity could return a stale intent. The test reaches the message button by app.res3.ViewIds.iv_home_message, so that id has to be there for the row layout. HomeVideoFragment needs to expose mAdapter and getRefreshView() to the test, and MatchListFragment needs refreshView and adapter, so access levels may need checking. The test also depends on the ChatRoomActivity class from the im module.

Each test should pin down the concrete outcome. For the first, that is the target activity class, the name shown, and the follow state saved on the server. For the second, it is that the man appears in the online tab and that the message action opens ChatRoomActivity. Both tests also save screenshots for visual review.